The recording screen's audio level curve sometimes never draws its grid or levels. Its size is taken before the first layout pass, so it stays zero and nothing is set up. The curve should show the recorded levels as soon as the view is measured.

In onMeasure, AudioCurveView fills mWidth and mHeight from getWidth() and getHeight() while they are still 0. It only builds the grid when both are positive and initFlag is set. Before the first layout, getWidth() and getHeight() return 0. The code then relies on some later measure pass to see real values. If no further measure happens, the fields stay 0, the grid is never built, and the curve draws nothing. I'll read the sizes from the specs instead, with MeasureSpec.getSize, which is available at measure time. One catch: getSize gives a bound, not necessarily the final size, for AT_MOST or UNSPECIFIED specs, and with UNSPECIFIED it can be 0. The zero check still guards that case. I'll also update the comment.

The test should record audio, then draw the curve onto a bitmap canvas and inspect the lines it draws. It should assert that at least one line is a short step that moves in x, by less than half the view's width. That shows real levels are drawn and not just the grid.